The click-throttling helper lives in a bare top-level `ui` package, outside the app's own `app.*` namespace, and its class name is vague. It should sit under the app namespace with a clearer name. Every dialog and fragment that throttles clicks must keep compiling and keep the same throttling behaviour.

Right now SerialNumberDialog imports `ui.ThrottleClicks`. In `initListener` it calls `throttleClicks(this, 100, ...)` on `textOne`, `imageTwo` and `imageOne`, and those clicks are routed back to its own `onClick`. StickerAlignmentDialog follows the same pattern through `throttleClicksDefault` on its six buttons. I'm moving the class to `app.ui` and naming it `ViewClicks`, since its static helpers are about view clicks in general.

I'm not leaving a deprecated forwarding class in the old package. I'll update the callers directly. The method names, argument order, the 100 value here, and the view list all stay as they are, so only the import and the class qualifier change at each call site. Other callers probably exist in files I haven't opened yet, so I still need to search the project for any remaining `ui.ThrottleClicks` references. The check is simple: the project compiles, and a rapid double tap on these views still fires `onClick` only once.